In the read-history list, "more" mode is meant to show MAX_COUNT history items followed by a single footer row. When the history has more entries than that, every row from MAX_COUNT onward renders as a footer. For example, 25 items give footers at positions 20 to 24. The list should end with exactly one footer.

ReadHistoryAdapter extends ArrayAdapter<SimpleHistory>. getViewTypeCount reports a second view type, the footer, only when super.getCount() exceeds MAX_COUNT and mMoreMode is set. getCount is not overridden, though, so the list view still asks for every item in the backing list. Positions from MAX_COUNT up are treated as footers, which is the bug the existing comment already admits to. The fix is to override getCount with the same condition as getViewTypeCount: return MAX_COUNT + 1 in more mode when the list is longer than MAX_COUNT, and the plain count otherwise. I could instead trim the underlying data, but that would drop history the adapter still needs once more mode is turned off.

Edge cases are a list of exactly MAX_COUNT items, where there is no footer and getCount stays MAX_COUNT, and more mode being off. I also need to check that getView and getItemViewType treat position MAX_COUNT as the footer and never call getItem there. A test should pin that 25 items in more mode give a count of MAX_COUNT + 1 with a single footer, and that turning more mode off gives the full count.